The notifications list screen has fallen out of step with the shared view-model base class, the notification model and the list-item types. Those now use different names and parameters, so the screen's view model no longer compiles against them. Separately, tapping refresh after a failed load only puts the screen back into its loading placeholder and never fetches again, so the user is stuck on the shimmer. The view model should build against the current APIs, and a refresh should reset the screen and actually reload the history.

Today NotificationsListViewModel calls executeRequest with action and onFailure, updates state through updateState, and reads mutableStateFlow in the swipe-refresh compare-and-set loop. It also groups a List<NotificationItem2> into NotificationListItem.DateHeader and NotificationListItem.NotificationEntry, with id and subtitle fields. The base class now probably exposes execute(request, onSuccess, onError), reduceState and mutableState, as the SBP recipient view model already uses execute and onError. The loader's loadHistory now returns Result<List<NotificationItem>> directly, and the list items are probably NotificationListItem.Date and NotificationListItem.Notification with messageId and message. So this is mostly renaming to the current API surface. I won't add an adapter layer back to the old names, because the rest of the module is moving to the new ones.

The real behavioural fix is in onRefresh. It only sets NotificationsListState.Initial, and nothing calls loadNotifications afterwards. The Initial state renders ShimmerLoading, so the screen never leaves it. I'll call loadNotifications straight after the reset, which mirrors how onSwipeRefresh starts loading only once its state change has won. I need to check that the error component's retry callback really leads to onRefresh, but that seems likely.

Several things must keep working as they do now. The grouping still truncates each sentAt to the day in the system zone. Headers follow first-appearance order, and entries keep their input order. An empty history maps to Empty rather than a Content with no items. A failure sets Error and passes it.apiErrorCode to showApiError. The swipe-refresh retry loop keeps its shape and only changes which property it reads. One case to think about is a second tap on refresh while a load is already running: two requests could race to write the state. I'll leave that as it is for now rather than add cancellation.

Tests should check three things. After onRefresh from Error, the state passes through Initial and lands on Content or Empty from a fresh loader call. A loader failure yields Error and one showApiError call. Notifications on two days, given out of order, produce Date headers in first-seen order with each Notification carrying the messageId, title, message, iconUrl and isNew it was given.